A ProcessServer whose node is not listed, whose server list is empty, or whose global config is missing, or one that is shut down or queried before workers start, should behave as having no workers. It should not fail on a missing worker map.

Today the `map` field of ProcessServer, which maps worker id to ProcessWorker, stays null until `startWorkers` assigns a new map. The existing comment in `startWorkers` says that an empty list, an unlisted node or missing global config starts no workers and leaves `map` unassigned. Any code that later reads `map` then dereferences null. That probably includes `destroy` from DisposableBean and any lookup by worker id, but I still need to check each reader. I could add null checks at every use. Giving the field an empty HashMap when it is declared is simpler, and it covers readers I might miss.

The unmatched path in `startWorkers` still does not touch `map`. So on a first call it stays empty, and after an earlier successful start it keeps the earlier workers. I am updating both comments to say this. I also need to confirm that HashMap is imported in this file. A test should build a ProcessServer with no matching node, then check that destroying it or looking up a worker does not throw and finds no workers.